The baselib logging helper `logVerbose` is being replaced by a shorter receiver-style extension, `v`, called directly on the message string. This file still imports and calls `logVerbose`, so it must move to the new call style to keep compiling and stay consistent with the rest of the app.

In MoudleUtil, `logProgress` calls the top-level `logVerbose(message, TAG)` with a string template built from `total.toFloat() / step`, `total` and `step`. The baselib util is moving away from that form. Other call sites are switching to `"...".v(TAG)`, and the same shift is happening to related helpers like `e`, `toast`, `getString` and `getColor`. So the `logVerbose` import here probably will not resolve any more. The fix is to import `com.elbevex.baselib.util.v` and make the template the receiver of `.v(TAG)`.

I keep the message text and the TAG argument exactly as they are, and I pass no third argument, since the old call did not pass one either. This is a rename of the call style, not a behaviour change. `progress` and `isCancel` stay unused, just as before. No dedicated test is needed beyond the module compiling. It is still worth checking that no other `logVerbose` references remain in this file.